The JSON helper's name for unwrapping JSONP responses suggests it strips JSON, when it actually peels a callback wrapper and passes plain JSON through trimmed. Callers and readers misjudge what it does. It should be named for the JSONP unwrapping it performs, with behaviour unchanged.

Json.stripJson trims its input. It unwraps only when a callback name made of letters, digits, '_', '$' or '.' comes before '(' and a ')' follows. Otherwise it returns the trimmed text unchanged, and null gives "". The name says the opposite of this: it reads as if JSON gets removed. Most call sites in BiliApi and QqSource feed the result straight into new JSONObject, so the misleading name makes those calls look wrong at a glance. I'm renaming it to stripJsonp rather than adding an alias next to the old name, because two names for one helper would keep the confusion going.

The body and the Javadoc stay as they are. Every caller in BiliApi, QqSource and probably other files has to move to the new name. The test in StoreJsonTest only needs renamed calls. Its cases should still pin down a spaced callback with a trailing ");", a dotted callback name, plain JSON with parentheses inside a string, a bare array, and null giving "". While in QqSource, I'm also renaming the terse StringBuilder a to artists.